On the order list, loading more works the first time, but after the list reloads from the top it goes wrong. A reload can come from switching tabs, returning to the screen, a retry, a confirmation dialog or a refresh event. The next scroll to the bottom then fails to append the second page and may fetch a page further on. Users see missing or skipped orders. Any reload that fetches the first page should leave paging in a state where the next load-more fetches the page right after it, so scrolling keeps adding rows.

The fragment calls `getOrderList(orderStateCode, orderTypeCode, 1, 10)` from many places: the login-state branches, the first visible load that calls `showLoading()`, the retry listener on `stateView`, both paths of the dialog confirmation, and the reload method that creates an `OrderPresenter` if `presenter` is null. Each passes the literal `1` as the page. The fragment also keeps a `page` field, and load-more probably advances that field and requests the page it names. None of these reload sites touch the field. So after one load-more, `page` stays ahead of what the list shows.

That is the cause. When a reload replaces the list with the first 10 rows, `page` still holds the value from before. The next scroll to the bottom then asks for a page past the second, or whatever the increment logic works out from the stale value. The list never grows back to the expected size. It gets rows that don't follow the first page, or nothing at all.

The smallest fix that keeps every call site's meaning is to set the field to 1 in the same expression that passes it: `page = 1` as the argument. That way the request and the tracked state cannot disagree. I could instead pull all these calls into one helper, or reset the page inside the presenter, but the presenter does not own the fragment's page counter. A helper would also touch the retry listener, the dialog callback and the presenter-null reload in the same way anyway. The inline assignment changes nothing else about when or how each reload fires, and it is easy to verify at every site. I need to apply it to every first-page call, including both branches of the dialog path. If one is missed, the bug stays for that route.

For edge cases: a reload that fails leaves `page` at 1, which is correct, because a later load-more should then continue from the first page. The reload path that builds a new presenter also resets the field, so a recreated presenter starts in step. I should check that the load-more handler reads `page` rather than keeping its own counter. If it keeps its own, this fix would not reach it.

The test should load the first 10 rows, scroll to get 20, then trigger a reload by tapping another tab in the bottom bar and wait for the count to drop back to 10. It should then scroll to the bottom again and assert the adapter reaches 20 once more. That pins the exact failure: a second load-more after a reload must append the second page, not a later or empty one.